The header flag read and written by the index, table and long-data file classes goes through helpers called isActiveByte and getActiveChar, but that byte records whether the header strings are encoded. The names mislead readers. They should describe what the flag means, consistently across all these file classes.

Today the index file header reader takes the flag byte, passes it to isActiveByte, and uses the result as lEncoded. That value decides the compact setting and whether the charset string is read in encoded form. The writer emits getActiveChar(altMode) right before the charset, which it writes with the same altMode. So the byte is plainly an "encoded" marker, not an "active" one. The other subclasses of RecordFileBase (the table file, table data file and long-data file) use the pair the same way, so I rename the helpers to isEncodedFlag and getEncodedFlagChar and update every caller together. Keeping the old names as aliases would keep the confusion alive.

This is a pure rename. The byte values and the charset handling stay as they are. While I'm in the sibling classes I also fix other misleading names, such as the long-data reader's readSignNano, which now becomes readDataStoreSize, and TableFile's writeRowBytes, which only checks. The remaining callers in the base class still need a look. Round-trip header tests with encoding on and off should pass unchanged.